The add-account fragments, the login screen, the phone-binding screen and probably other callers all use `StringUtils2` from commonlibrary for their emptiness checks. A second, numbered copy of a string helper is confusing and splits what should be one shared utility. The app should rely on the single `StringUtils` helper in commonlibrary. Every empty-field toast and early return should behave exactly as it does now, so users see no difference.

In this fragment, `onClick` checks that the phone field is not empty before it requests a verification code. `buildCommitModel` checks three fields in order: account, phone and SMS verification code. The first empty one shows its `ToastUtils.showFail` message and returns null. All four checks call `StringUtils2.isEmpty`. The name `StringUtils2` is unclear. The same pattern repeats in `AddAccountFragmentOne`, `AddAccountFragmentThree`, `LoginActivity` and `BinderUserPhoneActivity`, so this is a project-wide import swap and not a local fix.

I plan to switch the import to `com.ixtalin.commonlibrary.util.StringUtils` and call `StringUtils.isEmpty` at each site. I will not add a local helper or inline `TextUtils.isEmpty`, because the point is to converge on the one shared class. Before I swap, I need to confirm that `StringUtils.isEmpty(String)` exists with the same meaning. The inputs here come from `getText().toString()`, so they are never null. The question that matters is whitespace. If one helper trims and the other does not, a field holding only spaces would start passing or failing differently. I still have to compare the two implementations.

Other files that are not yet converted need the same swap. After that, I should check whether `StringUtils2` still has any references or can go. A test should pin down the order of checks in `buildCommitModel`: empty account gives the account toast and null, then phone, then code, and all filled gives a model. It should also cover a whitespace-only value, so any difference between the helpers shows up.